The shop flow has no way to actually place an order, cancel an unpaid order, or change a cart line's quantity. The order form shows a total and a coupon but cannot submit, and the cart's quantities are fixed. Users need to do all three from the app.

HttpInterface already wraps each shop endpoint as a static method that hands the endpoint name and its key/value pairs to send, with the caller's handler, method and message code. For example, it has one method that lists user orders by page and one that reports a paid order. It has nothing for cancelling an order, posting one, or updating a cart line, so the screens cannot reach those actions. I will add three methods in the same style. One cancels by orderid. One places an order with cartkey, uid, username, tel, address, memo and couponid. One updates a cart line by its id and num. I am not adding a new request path or parsing here, because keeping the plain pass-through means the callers choose the what code and handle the reply.

The callers change with it. WriteUserMsgActivity checks the name, the phone number and the address, then posts with code 1 and an empty couponid when no coupon is picked. ShoppingCarAdapter sends updateShopCar with code 17 after a local change to the quantity, and it keeps the quantity from dropping below 1. ShoppingCartBean needs getId_N. Where the cancel call is used still needs a look. A test should check that each method sends the exact endpoint name and parameter keys.